MultiTaskCallback, the shared multi-purpose callback dispatched on its `kind` field, still claims to implement the TaskCallback and InputTransformer interfaces. Those roles are no longer served through this class. The class should stop advertising them so that its declared contracts match what it actually handles.

MultiTaskCallback is a single class that implements many unrelated interfaces, including KeySerializer, KeyParser, CommonCallback, ComponentFactory, AppCheckTokenListener, the Continuation types, ValueMapper, OnFailureListener and ListenerSet.Event. Each construction site picks a behaviour through the int `kind` passed to the constructor. TaskCallback and InputTransformer are part of that list, but I am moving away from routing them through this class. Keeping them declared forces the class to carry their methods and lets callers keep passing a MultiTaskCallback where one of those interfaces is expected.

I am removing only those two interfaces and leaving the rest of the class declaration unchanged. The methods that served them, and the `kind` branches that fed them, probably need to go from the class body too. Every place that builds a MultiTaskCallback and uses it as a TaskCallback or InputTransformer needs its own implementation, and I still need to check those places. After that, compilation should surface any missed use. A test should confirm that those former call sites behave the same, and that the remaining kinds still dispatch correctly.